The file list adapter uses unclear single-letter methods, a, c and d, where RecyclerView adapters normally use their standard callbacks and change notifications. It should use the standard adapter API so that holders are created, stable ids are reported and selection changes redraw rows.

Right now FileListAdapter overrides `a(ViewGroup, int)` to inflate a FileViewHolder and `c(int)` to return the model's id. It also calls `d(position)` after toggling selection and `a(from, to)` to refresh a range. These names are unclear. Against the RecyclerView API the project builds with, they probably resolve to nothing, or to the wrong thing. The @Override checks then fail, and the notify calls do not compile. The fix is to use the real names: onCreateViewHolder, getItemId, notifyItemChanged and notifyItemRangeChanged. Keeping thin wrappers under the old names would hide the problem rather than fix it.

Callers elsewhere, such as the files fragments, call `adapter.d(...)` on this adapter. They need the same rename, and so do sibling adapters that carry the same pattern. notifyItemRangeChanged takes a start and an item count. Whether `to` is really a count here still needs a look. A test should check three things: selecting a row rebinds only that row, getItemId matches the model id, and onCreateViewHolder inflates the layout that viewType names.